The streaming agent loop in the Koog agent service no longer compiles. Its named arguments to the reminder-injection helper and to the streaming-iteration function do not match those functions' current parameter names. The calls need to line up again so the plugin builds and the chat agent can run, with no change in behavior.

In runKoogAgentStream, once the conversation reaches 20 or more messages, I call contextManager.injectReminders with a named argument `reminders = null`. I also call runStreamingIteration with named arguments `client` and `tools`. The signatures these calls target now use different names: `currentGoal` for the reminder call, and `streamingClient` and `toolDefinitions` for the iteration call. So this call site fails to compile. I could reorder to positional arguments instead, but named arguments keep these multi-parameter calls readable and fail loudly if a signature shifts again. I'll rename the arguments to match and keep the values the same.

The values don't change: null for the goal, and the same streaming client, model, tool collection and listener. The 20-message threshold and the rule that reminders go only into the request and are never stored in the conversation also stay. I still need to check whether other callers of these two functions use the old names too. A compile of the module is the main check. An existing stream test, if there is one, should still pass unchanged.